On the user homepage screen, a server response that cannot be parsed leaves the screen silently stuck. The list and the user info each just log the exception, so no success or error callback reaches the view. When parsing fails, the view should be told, with a user-facing "parsing exception" message, so it can stop loading and tell the user.

In UserHomepagePresenter, both request callbacks turn the response data into a VO with Gson inside a try block. One builds a WatchListVO for getListSuccess, the other a UserHomepageDataVO for getInfoSuccess. If fromJson or toString throws, the catch only calls printStackTrace, and the view gets nothing. Server errors other than "-100" already go through view.requestFailed(err), so the view probably already knows how to show a failure. A parse failure is the one path that falls through with no callback. The simplest fix is to call requestFailed from both catch blocks instead of adding a new view method. That keeps the view interface unchanged.

For the message I'll use a localized resource, R.string.parsing_exception, read through mContext.getString, which means importing R. I still need to check that string exists in the resources, and that mContext is non-null at that point. The comments in the catch blocks should say the failure now reaches the view. A test should feed each request malformed data and check that requestFailed is called exactly once with that string, and that the success callback is never called.